Two lookups over circuit-breaker QR infos in the application class cast the first device of the first closing plate to NBDevice explicitly, even though the list already yields that type. The redundant casts clutter the code and trigger warnings. The code should read cleanly with identical behavior.

Both lookups go through a QRInfo_circuitBreaker's closing plate list, take element 0, then take element 0 of its getNbDeviceList(), and cast the result to NBDevice. The first lookup compares that device's id with the given deviceId and returns the matching info. The second finds the info whose id equals value, then looks for the RealData_rcd entry with that device's id. The list is probably already typed to NBDevice, so the cast adds nothing. Removing it changes neither the comparisons nor the flow, and the surrounding try/catch still logs the exception when an info has missing lists. The same cleanup is happening in MainActivity, where adapter.getItem(i) no longer gets a Fragment cast.

I keep the local NBDevice variables so each line stays readable. I do not change the index-0 assumption, since that is behavior and not part of this cleanup. The one thing to confirm is that the project still compiles with the casts gone, which shows the element type really is NBDevice. Existing lookup tests should pass unchanged: matching by device id returns the info, and matching by id finds the right RealData_rcd.